Copying the bundled spreadsheet template out of the raw resources leaks file handles when something fails partway. If opening the target file or reading or writing throws, neither stream is closed. Both streams should be closed whatever happens, so repeated failures don't exhaust descriptors or leave the file locked.

Right now the copy opens `in` from `openRawResource`, then builds a `FileOutputStream` on `targetFile`, loops over a 4096-byte buffer, and closes `out` and then `in` only after the loop. If the `FileOutputStream` constructor throws, `in` is never closed. If `read` or `write` throws, both streams stay open. The exception still propagates, but the handles are left for the finalizer.

I'll start `out` as null and move the construction and copy loop into a try. In the finally, a nested try/finally closes `out` if it exists, and its own finally always closes `in`, even if closing `out` throws. This is the structure the code already points toward. The return of `targetFile.getAbsolutePath()` is unchanged. A test should confirm that `in` gets closed when the target path can't be opened and when a write fails, and that a normal run still produces an identical copy.